When the debug property is on, setting up the main dispatcher crashes with a ClassCastException if the main dispatcher is not a HandlerDispatcher. Startup in that mode should survive any main dispatcher type and simply have no immediate variant when none exists.

In MainDispatcherConfig, once the property parses to true, the code takes kotlinx.coroutines.internal.j_2.a as the main dispatcher and casts it straight to HandlerDispatcher to read its immediate field. The following branch already tests mainDispatcher with instanceof for DelaySupport, so the code itself expects the dispatcher's type can vary. The unconditional cast to HandlerDispatcher is the odd one out. With any other AbstractDispatchTask, such as a test or fallback main dispatcher, it throws before the DelaySupport check runs.

I will guard the cast with instanceof and set immediate to null when the dispatcher is not a HandlerDispatcher. This matches the DelaySupport check. Wrapping the cast in a try/catch or dropping the immediate lookup would be worse choices. Because immediate can now be null, every later use of it in this method needs a look so a null reaches no dereference. A test should set the property, install a main dispatcher that is not a HandlerDispatcher, and check that configuration finishes with no exception.